The courses screen opened from its navigation tile is an empty placeholder with no content. It should show a list of courses, titled by the title it is opened with. It should take the list's options (filter, subscription) from how it is launched, and show one class's courses or one instructor's courses when asked. When grouped courses are turned on in the app settings, the grouped course screen should appear instead. The screen's menu should open the Google-Drive courses and the selected course's instructor's courses. Without this, users cannot browse courses at all.

Right now CourseActivity is a bare AppCompatActivity with no onCreate. Its doc comment says the screen comes with the issue that needs it, so launching it from the tile shows nothing. SubscriptionCoursesActivity starts out the same way, and I'm filling it in alongside: it hosts CourseListFragment with course_subscription set.

I'll inflate activity_main and put a fragment into fragment_container only when savedInstanceState is null, so rotation doesn't stack a second copy. The fragment depends on the extras. With instructor_id present it's InstructorCoursesFragment. With classid present it's CourseListFragment built with that class id. Otherwise it's a plain CourseListFragment. In every case I pass the whole extras bundle as arguments. That way filter, course_subscription and instructor_id reach the fragment unchanged, and I don't have to copy each key by hand, which would be easy to get wrong. If a title extra is present it becomes the screen title.

For grouped courses, AppSettings.isGroupedCoursesEnabled() decides. When it's on, I copy the incoming intent, retarget it to ExampurStyleCourseActivity, start it, and finish. The copy matters because the grouped screen should get the same extras. The guard `!(this instanceof ExampurStyleCourseActivity)` only makes sense if that class extends CourseActivity, which is probably true but still needs a look. Without the guard the grouped screen would keep redirecting to itself. I return right after finish() so no layout or fragment work runs.

The menu has two items with fixed ids. The Drive item opens GoogleDriveCourseActivity. It passes category as the filter extra, or "" when there isn't one, and sub_category "All". That matches the defaults GoogleDriveCourseActivity reads. The instructor item reads the selected course from the activity-scoped CourseViewModel and opens CourseActivity again with the instructor_courses title and the course's instructor id. If nothing is selected, the id is null. In that case hasExtra("instructor_id") is still true, so InstructorCoursesFragment opens with a null id. I need to check whether the fragment and the view model handle a null id without crashing. The drive_courses and instructor_courses strings have to exist in resources.

Tests (CourseListsTest) should check several things. The tile intent opens a CourseListFragment that shows cached courses right away. A classid or instructor_id extra picks the matching fragment with the arguments carried through. Enabling grouped courses starts ExampurStyleCourseActivity and finishes this screen. Each menu item starts the right activity with the expected extras, including the empty category and the "All" sub-category.